The "clear cache" action in the user center doesn't clear everything it counts. The cache size shown there includes files under the Shop folder on external storage, but clearing only empties the internal and external cache directories. Afterward the displayed size stays non-zero, which confuses users. Clearing should empty everything that is counted.

Right now `clearAllCache` calls `deleteContents` on `context.getCacheDir()` and `context.getExternalCacheDir()` and nothing else. Per the intended doc comment, MyCenterAdapter adds up three locations to get the cache size: those two plus a "Shop" directory at the root of external storage. I still need to look at MyCenterAdapter to confirm that and to get the exact path it builds. So the clear routine and the size calculation disagree, and the Shop folder keeps its files. The fix is to also empty `Environment.getExternalStorageDirectory() + "/Shop"` in the same way.

I'm reusing `deleteContents` rather than deleting the directory itself. That keeps the folder in place for whatever writes into it next and matches how the other two directories are handled. I should check that `deleteContents` copes with a directory that doesn't exist yet or a null File, since Shop may never have been created and `getExternalCacheDir()` can return null. Missing storage permission is another edge case to keep in mind. A test should put files in all three directories, call `clearAllCache`, and check that the size MyCenterAdapter computes comes back as zero.